The settings screen code has some small clutter that makes it harder to read. SettingsFragment declares an empty companion object that does nothing. The account-deletion request is stored in a throwaway local before it is assigned to deleteDisposable. The Firebase sign-in success handler names its parameter `it`, which is easy to confuse with lambda receivers. These spots should be tidied with no change in behaviour.

SettingsFragment declares an empty `companion object` that holds nothing. Inside the fragment, the reset-password call used for account deletion goes through `userService.resetPassword(tokenToUse)`, which observes on the main thread and subscribes on io. Its result is first bound to a local `userSub` and only then copied into `deleteDisposable`. In the activity, `onFirebaseSignInSuccess` takes its `AuthResult` as a parameter named `it`. That reads like an implicit lambda parameter and can be misread inside the nested `onReauthenticated` function and any lambdas in the body.

I'll delete the empty companion, assign the subscription chain straight to `deleteDisposable`, and rename the parameter to `authResult`. Before deleting the companion, I need to check that nothing refers to `SettingsFragment.Companion`, and I expect nothing does since it is empty. The rename is only safe if every use of the parameter in that handler's body is updated, so I still need to look through the rest of the function. An ordinary build should be enough to confirm nothing broke. Since none of this changes behaviour, existing tests should pass unchanged.